The accept and reject buttons on availability-request push notifications pass the answer to the pending-intent builder as bare numbers, 1 and 2. Nothing in that code says which number means accept or reject, or that they must match the app's shared assignment-state values. The notification actions should use the app's named assignment states so the meaning is readable and stays in step with the rest of the app.

In the listener service's handling of availability-request notifications, I build two actions, accept and reject. Each one calls getRDCPendingIntent with the push model, a state number, the fallback intent that opens the availability-requests page, and the notification ID. Today the state is passed as the literal 1 for accept and 2 for reject. That works only if those literals happen to match whatever the app uses elsewhere for accepted and refused. If those values move, this code drifts silently.

The app already has an IncaricoStato grouping under the application package's class named $, with ACCETTATO and RIFIUTATO. I will import it and pass those names. I prefer this to defining a local constant pair in this service, because that would just make a second copy of the same numbers. The class name $ is odd, but it is what the project uses. I still need to check that ACCETTATO and RIFIUTATO are 1 and 2, and that they have the type getRDCPendingIntent expects, so the request sent to the server does not change. A test should confirm the accept and reject actions carry those exact state values in their pending intents.